The app cannot yet manage a user's credentials on an alarm system. The screens that manage access need to fetch the credentials a given user has on an alarm, add new ones, edit existing ones and delete one of a given type. The backend already has endpoints for these operations, but the client-side API wrapper has no way to call them.

The wrapper around BrabeFenAPI exposes each endpoint as a suspend function. Each one runs the Retrofit call through `wrap` and then `toAuResult`, so callers get an AuResult and never see a raw Response. The API interface is gaining four credential endpoints: a GET of a user's credentials on an alarm, a POST to add them, a PUT to update one by credential id, and a DELETE by credential id with the credential type as a query parameter. Nothing wraps them yet, so I add four matching wrapper functions that follow the existing pattern. The get, add and update functions return CredentialsResponse, which needs an import. The delete function returns MessageResponse, as the invitation call already does.

The add and update bodies are JsonObject rather than a typed DTO, which matches the interface signatures. Callers probably build the body from whichever credential kind they hold. I keep the request first in the wrapper's parameter order, as inviteUserToAResource does, and swap it to the interface's order in the call. That swap is easy to get wrong, so a test with a mocked BrabeFenAPI should check that alarmId, credentialId and the type string reach the right parameters. It should also check that a success or error response comes out as the matching AuResult.